The JSON parsing helper refers to reader types that do not match Gson's stream API: a token enum called JsonTokenType and an exception called MalformedJsonError. It should use Gson's real stream types, so that the code compiles and malformed input is reported as a JsonSyntaxException.

Right now the parsing helper reads one element with parseJsonReader. If that element is not a JsonNullNode, it checks jsonReader.peek() against JsonTokenType.END_DOCUMENT and throws "Did not consume the entire document." when they differ. It also catches MalformedJsonError and wraps it in a JsonSyntaxException. Gson's JsonReader.peek() returns com.google.gson.stream.JsonToken, and the malformed-input error it throws is com.google.gson.stream.MalformedJsonException. So the comparison is against the wrong type, and the catch probably does not see the exception the reader actually throws. The cleanest fix is to import those two Gson types and use them directly, keeping the logic as it is. I prefer that over keeping some wrapper or alias, which would only hide the mismatch.

The number-parsing code elsewhere needs the same cleanup. It should throw MalformedJsonException for NaN and infinities when the reader is not lenient, and use the Kotlin property forms isLenient and path. Tests should pin down three cases: trailing content after a non-null value raises JsonSyntaxException, a top-level null skips the end-of-document check, and malformed input surfaces as JsonSyntaxException instead of JsonIOException.